Each time the screenshot dialog opens, it grabs the current frame into a new GPU texture, and that texture is never freed when the dialog closes. Opening and closing the dialog repeatedly therefore leaks native graphics memory. Closing the dialog should release the captured frame's texture, so that repeated screenshots during a session do not keep piling up GPU resources.

In the constructor, ScreenshotDialog calls ScreenUtils.getFrameBufferTexture(), which hands back a TextureRegion backed by a freshly allocated Texture. That region goes only into an Image, so nothing keeps a handle to the backing texture. The remove() override just returns super.remove(). Texture holds native resources that the garbage collector does not reclaim, so every dialog instance leaks one full-frame texture.

My plan is to keep the texture in a field when it is captured and dispose it inside remove(), after super.remove() has taken the dialog off the stage. I tie this to remove() rather than, say, hide(), because the existing override suggests remove() is the teardown point for this dialog, and the texture must not be freed while the Image could still draw it. remove() can be called more than once, and a second call must not dispose the texture twice, so I null the field after disposing and check for null first. I still return super.remove()'s result unchanged. A test should check that the texture is disposed after remove(), and that calling remove() a second time does not throw or dispose again.